On the stock search screen, scrolling to the bottom to load more results sends whatever text is in the search box at that moment. It does not resend the search that produced the list. If the user edits the box after searching, the next pages belong to a different query and mix into the list. Also, after a failed request ("服务器繁忙"), pulling at the bottom never loads more again. Load-more should keep following the current search and should recover after a failure.

Right now getDataFromNet builds its RequestParams by reading edit.getText() on every call. The first page and every later page therefore each take the box's current contents. When the search button is pressed, the handler resets pageNo to 1 and fetches. A later onLoadMore just bumps the page and calls the same method, so any typing in between silently changes the query. I'll store the keyword in a field, searchKeyWord, at the moment search is pressed, right where pageNo is reset. getDataFromNet then sends that field. I'm not passing the keyword as a parameter, because load-more probably calls getDataFromNet from elsewhere and would have to re-derive the keyword anyway. The field keeps the paging state (pageNo, pageFlag, keyword) together.

The second problem is refreshState. It is set to LOADING when a page request goes out and only goes back to START inside DealData. connectFailed never resets it, so after one failure onLoadMore stays blocked for good. I'll set refreshState = START in connectFailed, and update the field's comment to say so. The retry settings are left alone. A test should check two things. First, editing the box after a search doesn't change the keyWord sent with page 2. Second, after a simulated connection failure, another pull at the bottom issues a request. Whether load-more should also roll back pageNo on failure still needs a look at where onLoadMore increments it.